The slot appointment pool option still reads its date and time fields and writes its XML through older utility entry points. The rest of the scheduling and logging code, including Slot and AuditLog, is moving off those same entry points. The option should parse its server date and time with the standard date helper. Its line, visit type, date, time and length should go out as ordinary XML elements that carry their values. That keeps what the server receives consistent with the other models and removes a leftover dependency on the helpers being retired.

Right now SlotAppointmentPoolOption parses its date and time fields with DateUtil2.parse2, passing the SERVER_DATE and SERVER_TIME styles. Its appendXml builds each child element except the resource with XmlUtils.formatElementWithAttributesOnly. Judging by that name, the helper is probably meant for elements whose content lives in attributes, not for a plain tag wrapping a text value. These fields are simple scalar values: the line number, the visit type id, the formatted date and time, and the length. So they belong in ordinary elements, and I still need to confirm what the server expects for them. Slot and AuditLog are moving the same way, so this class should follow.

I plan to switch the two setters to DateUtil2.parse with the same styles and to build each element with XmlUtils.formatElement. I am not keeping parse2 or adding another wrapper. The point is to have one parsing path and one element formatter, so the server styles behave the same wherever a date is read or written. I still need to check whether parse handles empty or malformed input the way parse2 did, because a bad value could now surface differently in date or time. The open and close tags for XML_ROOT and the call to resource.appendTo stay as they are. Any remaining callers of parse2 or formatElementWithAttributesOnly elsewhere still need a look.

A test should read an option from sample server XML and check that date and time come back as expected. It should then call appendXml and assert that each of LINE_ELEM, VISIT_TYPE_ELEM, DATE_ELEM, TIME_ELEM and LENGTH_ELEM appears as an element with its value as text. It should also confirm that the output parses back into an equal option.